On the design-advantage page, tapping the page's own share buttons (Weibo, Moments, WeChat, QQ) does nothing. Only the toolbar share entry works. These buttons should share the page to their platform, with the same link and title the toolbar share uses.

The onViewClicked(View) handler is bound to weibo_ll, pengyouquan_ll, wx_ll and qq_ll, but its switch has no case for them. The doc comment even says that ids with no case do nothing. The numeric id 2131231555 is also bound to the no-argument onViewClicked, which opens the share dialog. The page's buttons carry the same ids as the dialog's buttons. So instead of writing a second copy of the share logic, I can call onViewClicked() so share_dialogView exists and is set up for this page, then forward the view to share_dialogView.onClick(view). The dialog's handler then picks the platform from the id. One case block covers all four ids, and I rewrite the comment to explain this.

The test should tap qq_ll after the toolbar share and check that the latest ShareAction.SHARED entry is QQ, with the getShareSheJiYouShi(4) URL. It needs the main looper idled first, because ButterKnife takes the next click only after the looper has run.